The order invoice screen crashes when the delivery cost setting or an order's coupon discount is a decimal such as "12.5", because both are read as whole numbers. The invoice should open normally and show these amounts whatever their form.

The invoice adapter already reads AppConstants.vatPercent with toDouble. It reads AppConstants.deliveryCost with toInt, though, both at the top and again inside the coupon branch. When orderCouponDiscount is anything other than exactly "0", it also parses that discount with a forced toInt. Kotlin's toInt throws a NumberFormatException on a string like "10.50", so a decimal delivery cost or discount brings the row down. A null discount does the same through the !!. The shown values come straight from the order's own strings, and none of the parsed numbers feed any text here, so these parses can only make the screen fail.

I'll read deliveryCost with toDouble in both places, to match the VAT handling. For the discount I'll use a null-safe toDoubleOrNull, so a missing or odd discount string no longer throws. deliveryCost keeps its !! and toDouble, so a null or non-numeric delivery cost would still throw. A test should open an invoice with a fractional delivery cost and a fractional coupon discount, check that the coupon row is visible, and check that the amounts are shown with the currency.